When a channel's fragment is swapped for a new one in the channel pager, the old fragment is left behind. Its view can stay attached to its parent, it keeps its lifecycle state and any web scroll listeners, and it may still count as the pager's primary page. The old fragment should be fully torn down when it is replaced, so no stale page lingers or reacts to events.

Today, when I find the channel whose `mFragmentClient` holds `oldFragment`, I point the client at `newFragment`, give the new one its cover fragment manager and host callback, set its float offset from `BookLibraryFragment`, and call `notifyDataSetChanged()`. The comment assumes ViewPager will destroy the old view. In practice nothing tears down `oldFragment`. Its view may still sit in the parent container, and if it is a `WebFragment` its web view keeps its scroll-containers listener. `primaryFragment` can still refer to it, so later primary-item logic would act on a dead page.

I read `oldFragment.getView()` before swapping, while the reference is still valid. After the new fragment is set up, I clear the `WebFragment` web view's scroll-containers listener (null-checked), reset `primaryFragment` if it is the old one, and remove the old view from its parent `ViewGroup` if there is one. Then I run the old fragment's detach, pause, stop, destroy-view and destroy callbacks by hand. These fragments probably are not managed by a normal FragmentManager here, so nothing else would drive them. I also adjust the comment, since ViewPager only drops the view now. A test should check that after replacement the old view has no parent, `primaryFragment` is not the old fragment, and the web view no longer gets scroll callbacks.